The generated-style binding constructors, such as VerticalGridBinding, are hard to read. They use a cryptic helper name, l0, generic names like paramView and arrayOfObject, and throwaway locals for each cast view. They should read clearly so anyone editing a layout's binding can see which slot feeds which view. Behaviour must not change.

The VerticalGridBinding constructor currently maps the root through ViewDataBinding.l0 with one slot and no id table. It casts slot 0 into a VerticalGrid local and passes that to super. Then it clears the grid's tag, stores itself under R.id.dataBinding on the view, and calls invalidateAll. The logic is fine. The trouble is naming: l0 says nothing about what it does, and paramView and arrayOfObject hide intent. The sibling bindings (SectionBinding, GridBinding, ChannelGroupsBinding, HeaderTextBinding, IconListItemBinding, PlayerControlsBinding) share the same pattern, so I am renaming across all of them together rather than only here.

I call the helper mapBindings and rename the parameter to root and the array to bindings. I also inline the cast into the super call, since the local adds nothing. The slot count of 1, the null id table, the tag clearing, and calling invalidateAll last all stay exactly as they are. Renaming the helper means every caller of l0 has to be updated, so I still need to check the whole project for any remaining references. A test should confirm that the grid is bound from slot 0, that the root carries the binding tag, and that there are pending bindings right after construction.